The shared HTTP service is now reached through its `instance` property rather than a `getInstance()` call. Callers across the app, including this feedback view model, still use the old call, so they need updating to keep the build working and use one consistent access style.

Both fetch paths in GoodFeedbackViewModel get the singleton with WebService.getInstance() inside withContext(Dispatchers.IO), then call queryHomeEvaluationByClass(pageNo, pageSize, type). The LiveData updates run after the IO block, back on the UI coroutine. The service's access point is probably moving to a Kotlin `instance` property, and Kotlin cannot read a Java static getter as a property, so every Kotlin caller has to switch to WebService.instance. I am not keeping a getInstance() shim next to the property, because two ways to reach the same object is what this cleanup removes.

The edit is mechanical. The request arguments, the IO dispatch and the isOK() checks stay the same. Many other callers change the same way, both suspend request wrappers and Rx chains using subscribeOn and observeOn. Any Java callers still need a look, since a companion property may not be exposed as a static getInstance() to them. A test should pin down that `instance` always returns the same object and that both fetch paths still pass their pageNo, pageSize and type through unchanged.